NavigationModel and its neighbouring classes call helpers with unclear names such as f_2.G and f_2.i, imported from l7. Anyone reading the code cannot tell what these calls do. The model classes should instead refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: uninitialized-property access and null setter arguments are still reported as before.

Today NavigationModel's getNavList and getStaticMenu return the field when it is non-null. Otherwise they call f_2.G with the field name and then return null. setNavList and setStaticMenu call f_2.i with "<set-?>" and the argument before they assign it. From how they are used, G is probably the lateinit "uninitialized property" thrower and i the non-null parameter check. Their argument order is reversed compared with Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I replace l7.f_2 with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, swapping the arguments so the value comes first.

I also update the javadoc on getNavList, because it names f_2.G. I keep the trailing "return null" after the throw call, since the compiler needs a return there. The same swap runs through other classes: AppModel, TimberLogTree, the lifecycle observer and the PageRegistry use case. Each of those also has its own unclear imports, standing in for Gson, Timber and Continuation. A test should show three things. First, reading navList or staticMenu before it is set throws, with a message that names the field. Second, a setter called with null throws. Third, a value that was set comes back unchanged.